The recipe detail screen does not fit the shared fragment base used by the other screens. It imports the base class from a wrong package, overrides a resume hook whose name is unclear, sets a flag by hand, and reads arguments through a field. It should follow the standard fragment lifecycle the way the other fragments now do.

Today RecipeDetailFragment imports BaseFragment from a `fragments` package, while the shopping list, preferences and household fragments now import it from `fragment`. Its resume logic lives in an override named onResume3, whose purpose is unclear, and that override starts by setting `called = true` directly rather than calling the superclass. The doc comment on onCreateView also points readers to onResume3. When it parses the recipe, it reads `arguments.getString("recipeJsonString")` straight from a field.

I want this fragment to match the others. That means importing `fragment.BaseFragment`, overriding onResume, and starting it with super.onResume() so the base class does its own bookkeeping in place of the manual flag. Arguments come from getArguments(). The comment should name onResume. One edge case: getArguments() can return null if the fragment is ever built without a bundle. The current code does not guard against that either, so I keep the behaviour as it is. A test should check that the detail screen opens, that the recipe JSON from the arguments is parsed, and that onResume runs through the superclass without a lifecycle failure.